The bus page check in the drawer pages test stops working when the list adapter changes. The test reads line names by casting the RecyclerView adapter to BaseQuickAdapter and its items to BusLineNearby.Line, so it depends on how the list is built rather than on what it shows. It should check the four line names as they appear on screen, in order, and then tap the first one.

Today the test opens the bus tab from the drawer and waits until the adapter reports four items. It then casts the adapter to BaseQuickAdapter, walks getData(), and reads getName() from each BusLineNearby.Line. This probably breaks once the adapter is no longer that library class or no longer holds that model type. Even when it passes, it only proves the data list is right, not that each row shows the right name. I'll read what the user sees instead. For each of the four positions I take the TextView tv_line_name from the view holder's itemView, so the test no longer needs the two imports.

View holders exist only after layout runs. So ShadowLooper.idleMainLooper() has to run before the loop, not just before the click as it does now. Otherwise findViewHolderForAdapterPosition can return null. A single idle before the names also covers the click on position 0 that follows. The test should still pin the order 15路, 北站专线, 东站专线, 游2路 and check that the tap starts StationDetailActivity. This relies on all four rows being laid out inside the Robolectric viewport, which is probably true for so few rows.